The news list screen's private helper methods have names that say nothing about what they do. The method that wires up the title bar and list is called registerHideDialogReceiver. The one that rebuilds the list from cached data is initWaittingView. The one that finishes the page is initWaittingDialog, and the one that opens an article is initWaittingDialogWithUi. Anyone reading or changing this screen is misled into looking for dialogs and receivers that don't exist. Please give these methods names that match their behavior, without changing how the screen works, so the code is easier to maintain.

In this activity, onCreate sets the status bar flag and reads the title extra. It then calls registerHideDialogReceiver, which in fact finds the TitleBarV1, applies the title when it is non-empty, and sets up the listView and mProgress. Next it schedules the message-count cleanup and checks LitNewsMgr's cached list. If that list is empty it shows mProgress. Otherwise it calls initWaittingView and hides the progress. initWaittingView rebuilds mItems from the manager's cached list and keeps existing item objects for articles already shown. The back key and the left title-bar item both call initWaittingDialog, which only does setResult(RESULT_OK) and finish(). Item clicks go to initWaittingDialogWithUi, which bounds-checks the index against mItems and opens the article. None of these touch a dialog, a waiting view or a broadcast receiver, so the names mislead.

I will rename by behavior. registerHideDialogReceiver becomes initViews. initWaittingView becomes rebuildList, which matches its existing Javadoc. initWaittingDialog becomes finishWithResult. initWaittingDialogWithUi becomes openArticle. I considered a larger restructuring, such as merging the two finish paths or folding rebuildList into updateList. I decided against it because the goal is readability with identical behavior, and a pure rename keeps the review trivial.

All four methods are private, so every caller is inside this class. They are onCreate, onKeyUp, onLeftItemClick, onItemClick, and the load-result branch that calls the rebuild when success is false. I still need to scan the rest of the file for any call sites I might miss, including lambdas passed to the title bar or adapter. The comment in onCreate says this call must run before the list rebuild, because the rebuild needs listView and mProgress. That comment refers to the old method name, so it has to be updated to name rebuildList. The ordering itself stays as it is.

For edge cases, nothing changes semantically. The back key still consumes the event and returns true. Other keys still return false. The article opener still ignores out-of-range positions and non-article rows such as the footer. The failure branch after loading still rebuilds from the cache instead of appending.

Tests should pin down behavior, not names. Pressing back, or tapping the left title item, should finish the activity with RESULT_OK. Clicking an out-of-range index should do nothing. Starting with a non-empty cached list should populate the list and hide the progress. Starting with an empty cached list should leave the progress visible. A failed load should leave the list rebuilt from the cached data.